A date field in a server-driven form crashes the whole screen when its stored value or the server's default is not in yyyy-MM-dd form, because parsing throws. An unreadable date should not take the form down. The field should fall back to the next hint instead: server default, then label. The date picker's starting timestamp should fall back to now.

Right now `buildModel` for `FormDateInput` runs the value through `apiFormatter.parse(it)`, and `getTimestamp` does the same with `formatter.parse(it)`. The single-argument `parse` throws a `ParseException` on bad input, and nothing catches it. The comment even warns that values must be well formed. I'll switch both call sites to the `parse(String, ParsePosition)` overload. It returns null on failure, which fits the existing elvis chains and needs no try/catch. In `buildModel`, the formatting then moves into a separate `?.let`, so a failed parse falls through to `input.value` and then to `input.label`. I'll update the comment to say bad values are skipped.

There are two caveats. First, this overload doesn't require the whole string to be consumed, so something like "2020-01-01T10:00" probably still parses its date prefix. Second, in `getTimestamp`, `current ?: input.value` picks a non-null but malformed current value, so a bad current goes straight to `Date().time` rather than trying the default. Tests should check three cases: a malformed stored value shows the formatted server default, both malformed shows the label, and `getTimestamp` returns roughly now for garbage input.